When a user edits a record's details and taps save, the screen closes right away, but nothing is sent to the server. The edited name, type and date are lost, and the records list shows the old details. Saving should store the edits, and the screen should close only once the server has accepted them.

Today the save branch in DispatchAction, which targets the edit-details screen, logs the analytics event and looks up the new filter id in FilesStaticDataResponse without using the result. It then calls closeActivity(). No update request is ever made, so the edit is dropped. I'll replace the immediate close with a run of UpdateFileDetails on myFilesViewModel.viewModelScope. It gets patientName, documentType, docCreationDate and documentId, with null strings defaulting to empty, plus three empty lists, two nulls and myFilesViewModel for the other arguments. Closing then moves to the files observer, in EditDetailsCallback case 4, which should fire only after the server takes the details. A failed save then leaves the user on the form instead of quietly closing it.

For this to work, myFilesViewModel has to be reachable from DispatchAction, so it can't stay private. The activity's view models also probably need Hilt's factory. A test should edit a record, save, and check two things: the activity finishes only after the update succeeds, and the records list then shows the new details.